The weather tests repeat the same view-reading helpers. ClockScreenTest keeps its own private helper for reading a text field from the first forecast slot. WeatherTest keeps its own copies for reading text from a view and for picking a forecast slot. The tests should share one set of helpers, so that what a "slot" means is defined in one place and cannot drift between test classes.

Right now ClockScreenTest's slotText casts weather_layout to a LinearLayout, takes child 0, and reads a TextView from it. WeatherTest has its own private text(View, int) and slot(n), and its slot takes child 2 * n, so slots sit at even indices, probably with spacers between them. Because the two classes each define slots their own way, one of them could change and the other would not follow. The shared base class OnThePhone already has text(int), so that is the place for a static text(View, int) and a slot(n) that follows the 2 * n rule. I will also make text(int) read through the window's decor view, because WeatherTest passes that view everywhere by hand.

In this file, the two uses of slotText(R.id.max_temp) become text(slot(0), R.id.max_temp), and the private helper goes away. For slot 0 the child index is still 0 under either rule, so the assertion that max_temp is the same before and after the reload means the same thing as before. The LinearLayout and TextView imports here probably become unused and need a check. WeatherTest loses its copies and its now-unused imports. The existing tests passing unchanged is the check that matters here.